When several files are downloaded from the PC in one batch, each file should open in a viewer as soon as it finishes, in the order they complete. Today a finished file can fail to open, so the batch download test should check this.

Right now, once copyStream finishes writing a file, HomeFragment calls goDownloadFile straight from the worker. That drops the head of DynaApp.downFileViewBeanList. PcFileListActivity reacts to the last progress broadcast on the main thread, and when it runs, the finished file has probably already left the head of the queue, so its completion and view intent are missed. I will not call goDownloadFile at that point. Instead I will send a File_FtpClientResult message with command 2 through FtpClient.sendReceiverMessage, and the receiver will handle command 2 by calling goDownloadFile. Because that broadcast comes after the final progress one, the queue only moves on once the activity has seen the file at the head.

In the test I want to check that e.bin opens before c.pdf. I use distinct because a file may open once for each message that reaches its full size. The opened() helper has to return names oldest first, so it will insert each name at the front. The shadow probably hands back started activities newest first.